Error messages on the first flight-tracking form step barely show up. "Please fill all the fields", the same-airport warning, and the "cannot be loaded" and "no flights found" messages disappear before anyone can read them. Users get no usable feedback on why nothing happened. These messages should stay visible long enough to read, and the offline case should show the app's usual no-internet toast.

Each SuperToast.create call in this fragment passes 1 as its third argument. This covers the missing-field check, the equal-airports check, and both failure outcomes of the flight loader (null details and an empty list). That argument is probably a duration in milliseconds, not a length constant, so the toast is gone almost immediately. I'll pass an explicit 3500 to each call. That is the simplest fix and stays consistent across the four sites. The validation order and the Bundle and loader path stay as they are.

The offline branch calls CommonUtils.showNoNetworkMessage. I'll switch it to CommonUtils.showNoInternetToast so it matches the no-internet toast used elsewhere. I still need to check that this helper exists with an Activity parameter and that no other caller depends on the old name. Other SuperToast.create call sites in the project probably pass 1 as well and deserve a grep. A test should confirm that each error path shows its toast with a 3500 duration and that the offline path calls showNoInternetToast without starting the loader.